In ActivitiesTest, the assertion on UnityPlayer calls sits on one long, dense line that fetches the log twice and packs the event-to-name mapping into a single stream expression. It is hard to read and review. The test's behaviour must stay exactly the same.

Right now the test builds `calls` in one statement. It calls `log("UnityPlayer")` once for the list it takes `subList` of and again for its size. It then maps each message to its first word and, if the message contains "action=", appends the captured action name. Everything ends in a list that goes to `assertEquals`. Calling `log` twice is wasteful and slightly fragile if the log could change between the two calls. The mapping's purpose also has to be worked out from the regex.

I'll read the log once into a local `playerLog` and take the sublist from `start` to its size. I'll split the stream chain across lines and add a short comment saying each entry is the call name, plus the action for input events. I'm not pulling the mapping out into a helper method, because it is used only here and inline is easier to follow. The regex, the expected list and the assertion stay unchanged. The test should still pin down the same order of calls, ending in "quit".